When I Ctrl-click an entry in the operations palette, it is removed. After that, the palette no longer takes new operations the way it should. A palette that has been trimmed should accept fresh entries again, up to its normal capacity, so that users can rebuild it without starting over.

When Ctrl-clicking removes an entry, the operations bar copies the remaining entries into a fresh array sized to the current count, anzahl. That array then replaces the palette's storage, so it ends up no larger than it was before the removal. A later add in operation(true, …) then has less room than the palette's full capacity, and adding two entries after one removal fails. The fix is to allocate Konstruktion.opsMax + 1 slots in both removal branches, the one for the even column and the one for the odd column. I am not going to grow the array inside the add path, because allocating at full capacity keeps the same invariant the rest of the code probably already assumes.

The test starts from a one-entry 2D palette after Menues.leer and removes that entry with a Ctrl-click at (19, 20). It then adds 202 and 200 and checks that the count is two and that ops2D holds 200 followed by 202. I still need to look at the add code to confirm that new entries are prepended. The test saves Geopro.aktPalette and Geopro.paletteAktiv first and restores them at the end, so the other tests are not affected.